The command-line launcher that starts an app on the simulated host can only script taps between screen dumps. Scripted sessions need more of what a user does: long presses, typing into a field, pressing enter, swipes, drags, and refusing permission prompts or media-store requests instead of always allowing them. Without these, many flows and the refusal paths cannot be exercised from the command line.

Today Start reads option lines, collects every "--tap" value into a list of strings, starts the host with the built intent, and then, for each tap, appends host.screen() and calls host.tap. Nothing else can happen between screens, and the host always allows whatever it is asked. To support other gestures I keep one ordered list of steps, so that taps, long presses, typing, enter, swipes and drags interleave in the order they were written. Each step stores the option, the raw value, and the key and v already split from it, as the intent extras do, so typing and swiping can take a target plus a text or direction. A drag's v is a comma-separated list of floats, parsed into a float array when the step runs. Any unknown option still falls to the existing handling, and the replay loop's default branch only ever sees "--drag".

Refusal is not a step but a switch that affects later prompts, so "--refuse" calls host.refuse right away while parsing, ahead of host.start. Host needs refuse, longPress, type, enter, swipe and drag. refuse accepts only "permissions" or "requests" and otherwise throws. A test should check that refused permission and delete requests appear in the host log as refused, and that the picture is kept.